Removing a chat list item through this DAO method does not remove it. The item is written back into the ChatListItem table, so it stays in the list. The method should delete the row that matches the item's primaryKey, inside a transaction, so the item really goes away.

The callable passed to CoroutinesRoom.execute begins a transaction, hands the value to upsertAdapter.c, marks the transaction successful and ends it. That inserts or updates the row keyed by primaryKey, which is the opposite of what this method should do. The old comment says so itself: the item "runs through the upsert adapter". The fix is to run a delete statement instead. One option is to look for a deletion adapter elsewhere in the class and reuse it, but I am not relying on one. I would rather build a SharedSQLiteStatement with "DELETE FROM ChatListItem WHERE primaryKey == ?" locally in the callable. That keeps the fix in one place. Creating it on each call costs a little, and it could later move to a field.

I acquire the statement and bind value.getPrimaryKey() to slot 1 through z1, whose name is unclear but which is the binding call. Then I execute it with Y between beginTransaction and setTransactionSuccessful, with endTransaction in an inner finally. An outer finally always releases the statement, even if binding or execution throws. If no row matches, the delete simply affects nothing, and the method still returns Unit. A test should insert two items, call this method on one of them, and check two things: that item is gone and the other remains. A second test should call it for an item that is not stored and expect no error.